Nothing checks what happens when a notice's picture fails to reach the upload cloud. A teacher who posts a notice with a photo and loses the upload should see one failure in the upload queue. Retrying from there should finish the post. The home screen's upload indicator should then end in its done state, with the busy icon gone, and the notice should exist on the server. Separately, the notice list test opens a notice without checking the description its first row shows. Both paths reach users and need to be pinned down.

The notice tests cover the happy paths. A notice is composed, the upload goes through, and the list follows the progress broadcast until the finished upload leaves it. The bus list test waits for two feeds and taps the first row to reach the detail page. It never reads what that row shows beforehand. So I add a check that the first row's description text, `item_home_bus_desc`, holds the full national-holiday notice body. That catches a row that truncates the text or binds the wrong field.

The bigger gap is the failure path. When the upload method is upyun and the picture cannot reach the cloud, `UploadData` should go to `PROGRESS_COMPLET_ERROR`. The queue screen should offer a retry, and the home indicator under `main_teacher_queue` should end in a clean state. I want one test that drives all of that: a refusal, then a retry from `QueueActivity` through the row's `item_queue_status`, then the indicator showing `upload_success` with `upload_iv` gone, and finally the feed "停水通知" found in `State`.

To produce the refusal I install a `ProxySelector`. It sends only the upload host to an HTTP proxy at 127.0.0.1 port 1, where the connection is refused. Every other URI goes to the previous selector. This uses the real network stack rather than stubbing the upload code, so the app's own error handling is what gets tested. The selector is global, so I restore it in a finally block before the retry. That way the retry goes through normally, and a failing wait cannot break later tests. `connectFailed` does nothing.

Timing is the delicate part. While an upload is pending, the indicator probably animates, and a turning arrow posting frames would keep `idle()` from ever finding the main looper empty. So I pause `ShadowChoreographer` first, which means frames only come as the clock moves. The price is that progress broadcasts to the home screen also need the clock to advance. The final wait therefore calls `idleFor` in 100 ms steps on the main looper's shadow inside the condition. Before reading the error, I pick the single `UploadData` the post created at index 0. After the error, I call `settle()`.

That `settle()` call needs care. It used to treat a pool as idle when no thread was active and the queue was empty. A task a worker has just taken from the queue can pass that check before it counts as active. The base class now swaps each pool for one that counts the tasks it is given and waits until the completed count matches. That lets me trust `settle()` after the refused upload, so the failure has fully played out before the queue screen opens. Otherwise a late error broadcast could race the retry and be counted twice.

The test should pin down several things together. The refused upload ends in the error state rather than hanging, and the retry from the queue brings the indicator to the visible success view with the busy icon set to `GONE`. The notice must also really be posted. I also confirm that `UploadUtils.UPLOAD_METHOD` has become "upyun" from the settings before composing, so the refusal hits the host I route.